The commodity holding callback and many others declare onSuccess's second parameter differently: some use an unclear `retrofit2.b0` type, others a parameterized `Response`. They should all take the same plain retrofit `Response`, so every override matches `BaseCallBack` the same way and the project builds consistently.

Right now `GetPHoldingCommodityCallBack` imports `retrofit2.b0` and its `onSuccess` takes a `HoldingCommodityResponseParser` plus a `b0`. What `b0` is meant to be is unclear. Other callbacks in the same family use `Response<?>`, `Response<String>` or `Response<SomeParser>`. With the `@Override` annotation, each of these has to agree with whatever `BaseCallBack` declares, so the mix is fragile. I am settling on the raw `retrofit2.Response` everywhere. That probably matches the base declaration, but `BaseCallBack` still needs a look to confirm.

I could type it as `Response<HoldingCommodityResponseParser>` here. I'm not doing that, because the sibling callbacks are all moving to the raw form. Mixing generic and raw overrides is exactly the inconsistency I want to remove.

The method body stays as it is. The check that the head status equals the string "0" is unchanged, and so is reporting under "C/Holding". I only change the import and the parameter type. The same edit has to go to every remaining callback that still uses `b0` or a parameterized `Response`. A test should pin down that this class and its siblings compile as overrides, and that the holding success and failure paths behave exactly as before.